The search history in the search presenter, like other async callers in the feedback module, relies on non-standard scheduler wrappers for its IO and main-thread scheduling. This should use the standard RxJava and RxAndroid schedulers so threading stays predictable and the module builds against the real libraries. Behavior should stay the same: loading happens off the main thread and results are shown on it.

When the history panel is shown, SearchPresenter loads keywords from historyStore, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then hands the list to view.showHistoryKeywords. Those wrapper classes come from packages named schedulers and mainthread, and it is unclear what they are. Other callers across the module use a similar pair in a mix of forms, for example IoScheduler.get() or a background package. I want one consistent, well-known source for threading. The obvious mapping is Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery, which keeps the meaning the same.

I am swapping only the scheduler references and imports. I am not reworking the chain, so the save path when isHidden is true is untouched, and so is the ResultCallback subscriber. The same swap has to happen in every other caller, including the data loaders and the account activities, where EventBus also moves to org.greenrobot. Once all of them are changed, the old wrapper imports should probably be unused, which still needs a look.

A test should check that history loading runs off the main thread and that showHistoryKeywords is called on the main thread.